The base activity still depends on a set of project-specific helper wrappers: a subscription group, a `ctx` extension, top-level `EventBus` and `Dialogs` calls, and a layout property. The rest of the codebase is moving to plain RxJava and Kotlin standard types and to Java-friendly calls. Activities also have no shared page type that exposes a `Context`, so view-creation and event-handler helpers cannot treat activities and fragments alike. Separately, the toolbar back action closes the screen outright instead of behaving like the system back key. Bring the base activity in line with the rest of the codebase, without changing how its lifecycle works.

Today `BaseActivity` reads its layout from an abstract `layoutRes` property, which it captures into `layoutId` during construction. It collects subscriptions in a `SubscriptionGroup` named `disposables` and clears it in `onDestroy` before calling `super`. It creates the progress dialog through `Dialogs.showProgressDialog(ctx, ...)` and publishes `TaggedLifecycleEvent`s with `EventBus.publish`. `onBackClick` calls `finish()`. Each of these goes through a wrapper that the surrounding code no longer uses: `WebActivity` and `LoginFragment` have already moved to `Function1`, `Unit`, `Pair` and ordinary `setOnClickListener`, and the fragment base now uses a `getLayoutRes()` function instead of a property.

I'm making the activity implement a small `BaseView` interface whose only member is `getContext()`. `Activity` has no `getContext` of its own, so overriding it to return `this` should not clash with anything. The new `EventHandlerRegistry` takes a `Context` owner and compares it by identity against the tag of the `onDestroy` `TaggedLifecycleEvent`. Returning the activity itself, not some wrapped context, keeps that identity check working, because `onDestroy` publishes with `this` as the tag. `WebActivity` already calls `createView(this, ...)`, so the activity has to be accepted as a page directly.

For the other pieces I'll use the plain forms. `CompositeSubscription` replaces the group. I'm using `clear()` rather than `unsubscribe()`, as the old code did, so the order in `onDestroy` stays the same: publish the destroy event, clear, then `super.onDestroy()`. The field is renamed `lifecycleHelper`. The layout becomes an abstract `getLayoutId()` function, which is still read in the field initializer. That makes it a virtual call during construction, so the existing warning about not depending on subclass state still applies. Event publishing goes through `EventBus.INSTANCE`, and the dialog call goes through `Dialogs.companion` with `this` as the context, so the `ctx` import can go.

`onBackClick` should call `onBackPressed()` instead of `finish()`. A page with a fragment back stack, or a subclass that overrides `onBackPressed`, then behaves the same whether the user taps the toolbar or the system key. The `WebActivity` comment about the navigation icon routing through `onBackPressed` assumes exactly this. When there is nothing to pop, `onBackPressed` probably still finishes the activity, so simple screens should not notice any difference.

Renaming `disposables` and `layoutRes` breaks every subclass that overrides the layout or adds to the subscription group. Each of them needs to move to `getLayoutId()` and `lifecycleHelper`. I still need to go through the other activities for these, and for any that call `finish()` from an overridden `onBackClick` on purpose.

Tests should cover the following:
- the layout returned by `getLayoutId()` is the one that gets inflated;
- `onBackClick` goes through `onBackPressed`, so a pushed fragment is popped rather than the activity finishing;
- `onDestroy` publishes the destroy event tagged with the activity before `lifecycleHelper` is cleared, and subscriptions added earlier stop receiving events;
- `getContext()` returns the activity itself;
- a handler registered through `EventHandlerRegistry` for the activity stops firing after that activity's `onDestroy`.